In the transpond dialog with the black background, the spacing between tag chips in the flow-layout recycler view is much too wide on most screens. Tags should be separated by exactly the dimension resource `people_fragment_card_spacing1`, the same on any screen density.

In `initView`, the margin given to `ItemMarginDecoration` comes from `getResources().getDimension(R.dimen.people_fragment_card_spacing1)`, which already returns pixels for the current density. That value is then passed through `MeasUtils.dpToPx`, which probably multiplies by the density again. So the margin is scaled twice and grows with screen density. On an mdpi device the two may happen to match, which would hide the bug there.

I'll replace both calls with `getDimensionPixelSize`, which resolves the dimension to whole pixels in one step. That also removes the need for a `Context`. Nothing else in the file uses `MeasUtils`, so its import goes. A check should confirm that the decoration margin equals `getDimensionPixelSize` of that resource, not the resource value times the density. Other places that pass a resolved dimension to `dpToPx` may have the same bug and need a separate look.